In the avatar picker, tapping "拍照" (take photo) asks for the camera permission and then opens the camera straight away, without waiting for the answer. On a fresh install the camera intent fires before the user has allowed access. Tapping "拍照" should open the camera only after the permission is granted, and do nothing if it is denied.

In SelectColumn, the "拍照" ActionItem calls `permission.launch(Manifest.permission.CAMERA)` and then, in the same click handler, creates a temp file with `FileUtils.createTempImageFile`, builds a FileProvider uri, stores it in `selectTempUri`, and launches the capture `launcher`. Launching a permission request returns immediately, so the capture intent never waits for the result. The shared `permission` launcher's callback is also used for the gallery path, so it cannot easily tell which action to continue.

I'll add a dedicated `rememberLauncherForActivityResult` with `RequestPermission()` just for the camera. Its callback returns early when `granted` is false. Otherwise it runs the existing temp-file, uri and `launcher.launch` sequence. The click handler shrinks to `cameraPermission.launch(Manifest.permission.CAMERA)`. The gallery item keeps its current behaviour. A test should tap "修改" then "拍照" and assert that no ACTION_IMAGE_CAPTURE intent has started yet. It should then grant CAMERA, deliver `onRequestPermissionsResult`, and check that exactly one capture intent starts and carries EXTRA_OUTPUT.